The search screen lists every stored recommend file whose name matches the keyword. That includes album, course and picture rows, which the player screens cannot open, so tapping them fails or does nothing useful. Search should list only chants that actually play: the XFDH entries and the home rows that open in the audio or video player.

Today searchByName in RecommendFileDaoHelper filters only by a LIKE match on Name and Id not equal to 0, ordered by RowId. Every module's rows are candidates, including album, course and picture entries, and SearchActivity hands each tapped row to VideoPlayActivity or AudioPlayActivity. The fix is to narrow the query, not to filter in the activity. That keeps ordering and counts right, and it keeps the work in SQL. The rows that play are those with ModuleType 253 (the XFDH module) and the home rows whose TypeId is 102, 2, 4 or 5. I need an OR across those two columns, ANDed with the existing name and Id conditions. greenDAO's builder.or does this, so I'll hold the QueryBuilder in a local variable and import QueryBuilder. I'll also document the chosen type ids on the method.

I should check that these type ids really are the ones the players handle. An unlisted playable type would silently drop out of results. The SearchActivity header comment should say "chants" rather than "files". The test should load module 253 as well as module 0. It should then check that a keyword matching only non-playable rows, "禅修", gives zero results, while "对话" gives three, with the first opening VideoPlayActivity.